On the QR screen, the join-party request goes out and its result is delivered on the main thread, where it updates the QR image and shows toasts. If the user leaves the screen before the response arrives, the callback still fires against a destroyed activity. That can cause crashes or leaks. The request should stop delivering results once the screen is gone.

Right now the method that calls getJoinParty shows a progress dialog, builds the Observable with the stored verify code (falling back to "123") and the order rid, observes on AndroidSchedulers.mainThread() and subscribes with lambdas that touch qrImg and show toasts. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle. When the user taps top_black, which calls finish(), or otherwise leaves mid-request, the callbacks still run later. They touch views and dialogs of a dead activity and keep it alive until the network call completes.

I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it, before calling super, if it is non-null and not already unsubscribed. The null check covers the case where the request was never started. The isUnsubscribed check avoids redundant work after completion. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. If the request can be fired more than once, the field just holds the latest subscription, and that probably needs a look. A test should start the request, destroy the activity before the response arrives, and check that neither the success nor the error callback runs.